On the My Study screen, coming back from a study item leaves the lists in a bad state. On 全部 and 已完成, if I had loaded more by pulling up and then opened an item, the list on return should show its first page again, but today it does not. On 未完成, if every study has been finished (for example on another phone), returning should show no rows, show the "暂无数据" notice, and a search should find nothing. Instead, stale items stay in the list. Users need the lists to match what the server holds now.

My Study has three tabs: 全部, 未完成 and 已完成. Each is a ListView that loads 20 rows first and adds more on a pull-up. With the seeded data, 全部 reaches 26 rows after one pull and 已完成 reaches 22. When the user opens an item and comes back, the activity refreshes in its resume path. It probably reuses whatever page counter the tab had reached, or appends to what is already there. So after paging, the returning list is no longer a clean first page. On 未完成, an empty server response probably leaves the old adapter contents in place, because nothing clears the list when no data comes back. Search then filters those stale rows and still finds matches.

I want the return refresh to start each tab from page one and replace the rows, not add to them. When the response is empty, the adapter should be cleared and the "暂无数据" toast shown, so that the search box has nothing stale to match against. I would rather make the resume refresh an explicit reset than patch each tab separately. The same reset is wanted on the experience screen, where the tests now expect 已完成 and 未完成 to page 20 at a time and 未完成 to empty once everything is written. So the paging and reset logic should probably end up shared, or at least applied the same way there. That still needs a look.

There are edge cases to cover. A tab whose server list shrinks to zero must be emptied rather than kept as it was. A pull-up after returning must continue from page two, not from the old counter. The search index or filter source has to be rebuilt from the fresh list as well.

Two tests should pin this down. The first loops over 全部 and 已完成, pulls to 26 and 22 rows, waits for the debounce, clicks row 1, pauses and resumes, and waits for 20 rows. The second finishes studies 3 to 6 directly through projectLearningComplete with the stored token. It then clicks a 未完成 row, resumes, waits for the "暂无数据" toast, and asserts zero rows both before and after searching "视频".